Composable lambdas passed as slot content are built through an unclear helper, `parseMatchOrder.IconCompatParcelizer`, whose parameter order and trailing `54` say nothing about what it does. These call sites should use the standard Compose runtime way of creating restartable composable lambdas, so the code is readable and consistent.

Right now `readDisconnectContent` wraps its two slot lambdas through `parseMatchOrder.IconCompatParcelizer(key, true, block, restartComposer, 54)`. One is the title lambda calling `readDisconnectInner`; the other is the `runOnMainThread(content, linkClick, classClick)` body. Both go into `getRecycledViewPool.write`. The same pattern repeats in `StepRow`, `InfoScreen`, `InfoBottomSheet`, `RenderRow`, `SheetEdge` and other files. What it does is create a tracked composable lambda keyed by an integer. The Compose runtime already offers that as `composableLambda(composer, key, tracked, block)`, which names the intent directly.

I'm switching to `composableLambda`, passing `restartComposer` first and keeping each key (825739880, 609242035) and the `true` flag. The trailing `54` has no slot in the new call, so it goes. It probably only encoded changed-bits, which the runtime function doesn't take, but I still need to confirm nothing depended on it. Every affected file needs the `androidx.compose.runtime.internal.composableLambda` import. The remaining arguments to `write`, including `805306416, 253`, stay untouched. A test should check that both slots still render and that recomposition with the same keys keeps their state.